The bind-phone step code, and similar dialog code elsewhere, carries explicit casts to View on values that are already Views, such as ViewFlipper children and findViewById results. These casts do nothing at runtime, add noise, and trigger redundant-cast warnings. The cleanup should remove them across the project without changing behaviour, so that lint output shows real problems and the code reads more simply.

In BindPhone, the method that switches on mCurrentStepIndex lazily builds ResSetPhone, ResSetVerifyCode and ResSetPassword. It passes each one mViewFlipper.getChildAt(n), wrapped in a (View) cast. getChildAt already returns a View, so the cast is redundant. The compiler accepts it, but static analysis flags it. The same pattern appears in BuyCoinDialog, where findViewById results are cast to View. Casts to narrower types such as TextView and ImageView are still needed and stay.

The fix is to drop only the redundant (View) casts and leave the child indices, the BIND_PHONE_NEED_VERIFY_CODE branching and the title images as they are. I'm not changing constructor signatures or adding typed helpers, because the constructors presumably take a View, which is exactly what getChildAt returns. The one thing to check is that each Res* constructor's parameter really is View or a supertype of it. If any of them is overloaded on a subtype, removing the cast still cannot change which overload is picked, since the argument's static type is View either way, so those classes need no look. No new tests are needed, because nothing changes at runtime. A clean compile with the redundant-cast warning gone, plus a quick run through the bind-phone steps in both verify-code modes, is enough.